The publish screen has an "add cover" button, but it does not produce a cover. Whatever picture the user picks through it is dropped into the body as one more ordinary image. No cover preview appears, and the post reaches the server with no cover marked. Picking a cover should instead send the picture through the cover screen, where it is shown and cut to 16:9. The result should appear in the cover preview and be uploaded as the post's first image, flagged as the cover. Feeds then show a proper cover for the post.

Today the `btn_addcoverimg` click only calls `showTakePicDialog()`, the same picker that body pictures use. The gallery result goes through `uriToPath` into `addImageItem`. That method always builds a `PublishImageModel` and inserts a `PublishImageViewNew` into `llayImgTxt`. Nothing remembers that the pick started from the cover button, so the cover becomes a body image.

The simplest fix that fits the existing flow is a `pickingCover` flag. The cover click sets it before opening the dialog. `addImageItem` checks it, clears it, and routes the model to the cover display screen under a new request code, 2004, instead of building a view. I keep one picker and one result path rather than giving the cover its own picker request codes, because the camera and gallery handling already converge on `addImageItem`. When the 2004 result comes back with `iscover` set, I store `coverPath` and show a scaled bitmap from `getSmallBitmap` in `imgShowCoverpic`. The 2004 check sits before the 2003 branch, but the codes differ, so there is no clash.

On publish, `coverPath` goes to the front of `paths` when present, so it uploads first. `image.coverImage` is set to 1 only for the first uploaded image, that is when `bean.images` is still empty, and only if a cover exists. Every other image gets 0, and a post without a cover marks nothing. The server side probably derives the post's cover URL from that flag, and that needs a look. A picked cover that is later replaced simply overwrites `coverPath`.

The test should run the whole cover flow: click the cover button, pick from the gallery, confirm on the cover screen, crop, and return to the editor. Then it publishes and asserts two things. The first image carries `coverImage` 1, and the post's `coverImage` URL points at the first uploaded file, `post_10001_1.png`. The fake gallery file has to become a real decodable PNG, because the display and crop screens need an actual bitmap, unlike the old junk JPEG bytes.